Each time the game plays its jump, power-up or fall sound, it drops the previous sound player without releasing it. On a phone this leaks audio resources, and repeated play can exhaust them. Old players should be properly shut down before a new one replaces them.

Right now playJumpSound, playPowerupSound and playFallSound each check whether their player field (jumpPlayer, powerupPlayer, fallPlayer) is non-null. If it is, they set the field to null and then reload the MIDI track through loadJumpTrack, loadPowerupTrack or loadFallTrack. Nulling the reference only hands the object to the garbage collector. The MMAPI Player keeps its native audio device and decoder until close() is called, so every jump leaves another live player behind. The fix is to call close() on the old player before clearing the field. That is the standard way to release an MMAPI Player. Stopping it or deallocating it would still leave the instance behind.

These calls already run inside each method's try block, so an exception from close() goes to the same handler as the load. I'll apply the same fix to all three methods so they stay consistent. The test should record game.jumpPlayer before pressing UP, then assert that the old player's state is Player.CLOSED. That pins down that the replaced instance is actually released, not just dereferenced.